The dialog setup code in TeamFragment and several other screens casts every `findViewById` result explicitly. With current SDK versions, whose `findViewById` is generic, these casts are redundant and lint flags them. They should go, so the code reads cleanly and the warnings stop, with no change in behavior.

In `showScreenDialog` and `showMerchantTimeDialog`, the confirm button is looked up with `(Button) dialogView.findViewById(R.id.btn_screen_confirm)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The cast adds nothing and only produces redundant-cast warnings. The same pattern appears in the dev-back fragments, the income fragment, the ally detail activities and the order submit activity, so I'm cleaning it up across the project rather than in one place.

I'm dropping only the casts in front of `findViewById`. The `(View)` cast on `LayoutInflater.inflate` in this file is a different call, so I'm leaving it alone. Dropping the casts doesn't change behavior: a wrong view type still fails at runtime with a ClassCastException, just as before. This probably relies on the compile SDK being at least 26, which I should confirm in the build config. No new test is needed. The dialogs should simply build, and the confirm buttons should work as they do now.